The binding implementation for the mine screen matches data-binding variables and property-change ids by bare integers: 2 for the application, 17 for the page, 21 for the view model, and 0 for "all properties". Those numbers only stay right as long as the generated variable-id table never shifts. Adding or renaming any binding variable anywhere in the module can renumber it, and then setVariable and notifyPropertyChanged quietly target the wrong slot. The bindings should follow the module's generated ids, so that adding variables later cannot break the mine screen's wiring. The other binding classes in the module need the same treatment.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literals 2, 17 and 21 and dispatches to setApplication, setPage or setViewModel. setPage and setViewModel call notifyPropertyChanged(17) and notifyPropertyChanged(21). The three onChange handlers, for the shack-status and voice-status ObservableFields and the isNeedUpdate MutableLiveData, only set their dirty bits when fieldId == 0. Every one of those numbers is an index into the generated BR table. Nothing ties them to that table, so any change to the module's binding variables breaks them without a compile error.

My fix is to import com.melbevo.dsktykq.BR and use BR.application, BR.page, BR.viewModel and BR._all in place of the literals. I considered declaring local named constants inside the class. That would fix readability but not the real problem, because the values could still drift from BR. Referencing BR directly makes the compiler and the annotation processor keep the ids in sync. Control flow stays exactly the same: the same else-if chain, the same false return for unknown ids, the same dirty-flag masks. Only where the numbers come from changes. BR._all is the "whole object changed" id, which is what the old 0 checks meant, so listener behaviour does not change.

The same literal pattern appears in the projector, TV, air, history-item and history-list bindings, in both Java and Kotlin, and they get the same edit. Other binding classes in the module probably need a check as well. A good test inflates the mine binding, calls setVariable with BR.page and BR.viewModel and asserts it returns true. It should also assert that an unrelated id returns false, and that changing the voice-status field sets the expected dirty bit. Those checks should still pass if a new variable is added to BR.